The model getters in Order and its sibling classes call a string helper named just `a`. That name says nothing about what the call does, and the same name covers different jobs: null fallback with or without a default, and an emptiness check. Readers cannot tell the intent without opening the helper. The calls should read clearly while every getter keeps exactly its current results.

In Order, getters such as getBusinessSn, getComboDesc, getNumber, getStorePhone, getStoreName, getComboImageUrl, getId, getComboName and getPayTradeNo each return StringUtils.a(field). This is probably a null-to-empty fallback so callers never get null. The same helper name is also used elsewhere: in Battery as a two-argument form with a "0" default, and in Vehicle and Battery as a boolean check on a (CharSequence) cast before Double.parseDouble. Because all three jobs share one unclear name, the code relies on overload resolution, and the cast is the only hint of which form is meant. I am switching the single-argument fallback calls to defaultString, the two-argument one to defaultString(value, "0"), and the boolean check to isEmpty. I keep the CharSequence cast so the call stays explicit. I still need to confirm that StringUtils exposes these names with the same semantics, especially what the boolean form treats as empty.

This is a pure rename with no behaviour change. All the model classes need the same treatment, plus any further callers. Tests should pin down three things. A null field gives the fallback value and a non-null field comes back unchanged. getNorminalVoltage gives "0V" when the field is null. getLatitude and getBatteryLat return 0 for null or empty input and still throw NumberFormatException for text that is not a number.